The toast helper has several differently named entry points that all do the same job (showRes, showText, showToast, next to show), and some fields are named inconsistently across the codebase. Callers should use one consistent toast call and field names so the code is easier to read and maintain.

In this runner, the theme-save callback has two paths. When the theme is null, it calls ToastUtil.showRes with a string resource id. Otherwise it bumps the MySetupsPanel revision, refreshes the sheet content if present, and calls ToastUtil.showText with the formatted saved-as-new-theme string. Other callers in the project use showToast for the same purpose, and ToastUtil.show already takes a plain string. I am settling on show, overloaded by argument type. Resource ids are ints and the formatted text from getFormattedString is probably a String, so each call should pick the matching overload without a cast. The branching stays the same: the retry toast appears only on a null theme, and the success path still bumps the revision and refreshes the sheet first.

The same cleanup renames the field on DispatchingHandler that holds the wrapped object from delegate to target. The connecting callback reads it and casts it to DialogBuilderHolder, so that access has to follow the rename. Nothing else about that callback changes. Every remaining caller of the old toast names and of the old field must be updated in the same pass, or the build breaks. A test should pin down that the failure and success toasts still show the correct text.